The category-picker activities, ZZWLBActivity among them, contain dead statements. There are discarded list lookups in item-click handlers and empty lists that are created and never used in the response handlers. They clutter the code and trigger unused-variable warnings. The pickers should behave exactly as they do now, minus the noise.

In ZZWLBActivity's onItemClick, list_jobs_categoty.get(arg2) is called once and its result is thrown away. The next line calls it again and keeps the result in ww. In the handler's case 200, search_list is a new ArrayList<ZhiWeiInfo> that is never read, because the real data comes from JsonToBean.ZhiWeiFromJson into list. Neither statement affects behaviour. If arg2 were out of range, the second get would throw just the same.

I'm only deleting these statements, not restructuring the handlers. Dropping search_list may leave the ArrayList import unused. I still need to check whether anything else in the file uses it before I remove the import. The sibling activities have the same leftovers, such as unused RequestFactory instances, dead get calls and discarded ArrayLists, so I'm cleaning those up together. There is no behaviour change to test. A check that the click still sets xianshi and zwlb_ID from the tapped item, and that status "1" still fills the list, would be enough.